ByteSizer says it "decodes a length", but what it really does is write four encoded fields into a buffer, starting at an offset, and return how many bytes that takes. The method name, the parameter names and the class comment all give the wrong idea, and that makes the packet-writing code hard to follow and easy to misuse. The names and documentation should describe what the method actually does.

ByteSizer.decodeLength(buf, hLen, maxLen) calls StringCodec.encodeString four times with null values. It passes `left`, which starts at hLen and shrinks by each field's length, as the room argument. It passes maxLen plus the running total `start` as the position argument. It then returns the sum of the four lengths. So hLen is really the room available and maxLen is really the write offset. Nothing is decoded and no limit is "widened". The name misleads anyone reading CapPacket's dispatch code, which passes (buffer, len, pos).

I'll rename the method to encode and the parameters to room and offset, and reword the class comment. The arithmetic and call order stay exactly as they are. The sibling classes (SizeReader, RecordParser, StringFieldDecoder, ByteWindowReader) get the same rename, so CapPacket can call encode uniformly. Every caller of decodeLength still needs checking. A test should pin the return value as the sum of the four field lengths. It should also check that each later field is written at offset plus the bytes already written, with room reduced accordingly.